In the GetEncase screen, the private method that runs the encase step after a correct OTP is named threatEncase, which reads as a typo of "thread". The name should say what the method does, so the OTP flow is clearer to read and maintain.

When the OTP entered in binding.tvEncasedotp matches CARD_OTP, ignoring case, the click handler calls a private method named threatEncase. That method checks whether model is null and shows a "Failed to encase" toast if it is. The name looks like a misspelling of "thread", and "threat" misleads anyone skimming the class. I'm renaming it to threadEncase. It stays a pure rename: no behaviour changes, and the null check and the rest of the body stay as they are.

Because the method is private, its only callers are in this class. The one call in the OTP click handler has to be renamed as well. I'll still search the class for any other call to threatEncase so the build doesn't break. Nothing outside the class can reference a private method, so no other files need to change. A test only needs to confirm that the matching-OTP path still reaches the encase logic and that the "Invalid OTP" path is unchanged.